The order book screen's header field is declared with the wrong included-layout binding type. The header include now uses the selection-item layout, so the binding class must expose that type. Otherwise construction and field access will not match the generated include, and the screen cannot bind.

At the moment OrderBookBinding declares headerBinding as a ProgressHeaderBinding. Its constructor also takes a ProgressHeaderBinding for that slot and stores it. The included header layout is now a selection item, so the field type no longer matches the layout. The concrete implementation that casts the bindings array entry, and any callers reading headerBinding, will disagree with the real include. Related bindings such as MarketOrderHistoryBinding and FragmentOpenOrderBinding are moving their ProgressHeaderBinding slots to SelectionItemBinding in the same way, so this class should follow the same pattern.

I am changing only the field type and the matching constructor parameter. footerBinding stays a ButtonContainerBinding, and the other views keep their types and parameter order. After this, I still need to check that the implementation subclass casts its header entry to SelectionItemBinding. I also need to check that code reading headerBinding uses members that SelectionItemBinding actually has. A test should inflate the order book layout and confirm that headerBinding is non-null and of the selection-item type.